The related-books dialog's item click handler no longer compiles against the current library and model APIs. Tapping a related book should still do the same things: show the "book unavailable" toast for expired or locked books, and otherwise open the book detail page and report the click.

Right now onItemClick in RelatedBooksFragment takes a raw BaseAdapter. It reads book.isExpired, book.isLocked and book.id as Kotlin properties and calls ToastUtils.show. Around it, the adapter base is generic, and the book model is probably Java-style, exposing isExpired(), isLocked() and getId() as methods. The toast helper is now ToastUtils.showToast, which is also what the other view models use, for example PhraseDetailViewModel. So the handler's signature and calls no longer match, and the fix is to bring them in line: BaseAdapter<*, *>? as the parameter type, explicit method calls on the book, and showToast.

Behaviour must not change. The cast to RelatedBooksAdapter still relies on this listener being attached only to mAdapter. A null item still does nothing. The route stays "/ggr_home/bookdetailactivity" with source "AssociatedBook". I still need to check that the listener registration accepts the new signature. A test should pin down that an expired or locked book only shows the toast, with no navigation and no reportBookClick call, and that an available book navigates with its id.